Every binding class's static inflate and bind helpers call DataBindingUtil.g(), whose name says nothing about what it returns or why it is called. These calls should name the default data binding component explicitly, so the helpers read clearly and match the DataBindingUtil API the project intends to use.

In ItemRailwayBinding, the short inflate overloads and the one-argument bind each call DataBindingUtil.g() for its side effect and drop the result. Then they forward to an overload that passes a null component. The call is only there to fetch the default component, and the name g gives no hint of that. I plan to use getDefaultComponent() and keep the statement as a bare call. The forwarding to the null-component overloads stays as it is, so the behaviour stays as it is, and so does the comment about the null literal.

This is not a change to ItemRailwayBinding alone. The same g() call appears in ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemPaymentCurrencyBinding, ItemProductTabBinding and the other binding classes, so I will update them all together. I also still need to check that DataBindingUtil really exposes getDefaultComponent() as a static method, and that nothing else refers to g(). The check that matters is that the project compiles and that inflating and binding each item layout still produces the bound views.